The header/settings composition code is hard to follow and maintain. It calls into the composer and into other parts of the app through short, unclear names, and it types values with those same unclear types. Nobody can tell from reading it which group is opened or closed, or which composition locals and settings screen it uses. I want it written against the real public Compose runtime API and the app's own composition locals and settings host, with behaviour exactly as today. The main screen with display mode and orientation provided, the settings overlay, and the remote-held open/dismiss flow must all still work.

In selector 0, `HeaderContent` builds a full-size layout node. It reads the compound key hash and the current composition locals, then either creates or reuses the node. It sets the measure policy, locals and modifier, and writes the key hash when inserting or when the remembered value differs. Inside the node it provides display mode and orientation from the config in `firstState` around a nested `ScreenContent(0)`. When `secondState` is true, it also shows the settings screen with a remembered dismiss callback, `SettingsValueSupplier(secondState, 1)`. The default branch remembers an open callback, `SettingsValueSupplier(firstState, 0)`, and passes it to `U1.a.d` together with a child `HeaderContent` whose two states are swapped. The logic is sound. The trouble is that every composer call goes through opaque names like `impl.R`, `impl.H`, `impl.b0`, `impl.p(false)` and `impl.p(true)`, plus fields `impl.O` and `impl.P`. The empty marker and locals are typed as `A.d0_2` and `A.u0_2`.

I map each of these to the public `ComposerImpl` API without changing the shape. `R` becomes `startReplaceGroup`, and `p(false)` becomes `endReplaceGroup`. `H`/`b0` become `rememberedValue`/`updateRememberedValue`, and `O` becomes `getInserting`. `P` becomes `getCompoundKeyHash`, and `m()` becomes `getCurrentCompositionLocalMap`. The node sequence becomes `startReusableNode`, `createNode(factory.factory)` or `useNode`, and finally `endNode` where `p(true)` stood. The empty marker comes from `Composer.Companion.getEmpty()`. The fill modifier only needs to be a `Modifier`, so the `FillElement` import and both unclear `A` type imports go away.

I could instead rewrite the whole thing as an idiomatic `@Composable` function with `Box` and `CompositionLocalProvider`. But that would change group keys and nesting, and could shift remembered state between recompositions. Keeping the explicit group calls with their existing keys (-82796158, -82789147, 1280026304) is the lower-risk way to get readability. The provided values also get spelled as `provides` on the app's own locals, `ClockComponents.layoutLocal` and `ClockComponents.orientationLocal`, in place of `MainScreenKt.LocalDisplayMode.a` and similar. The settings overlay call targets `PrayerSettingsKt.textSettingHost` with the same arguments and the same `384` flags. I still need to check that these symbols exist with matching signatures in those other files.

The edge cases are all about balance. The outer replace group must close after the conditional block whether or not settings is open. The inner group must close before the settings screen is composed. The node must end last, and a mismatch here would corrupt the slot table rather than fail loudly. The remember blocks must still create their callbacks only when the stored value is the empty marker, so the callbacks stay stable across recompositions. The key-hash branch must keep its "inserting or changed" condition.

Outside this file, `U1.a.d` stays as the call for the open gate. It is probably the composable that shows content and calls `onOpen` when OK is held on the remote. That is worth confirming against the gate code that comes with this work, including that its parameter order is `(onOpen, content)`. The `ClockComponents` locals and `textSettingHost` also have to be in place for this to compile.

A test should compose the header with settings closed and check that only the main content appears with both locals provided. It should then trigger the open callback and check that the overlay appears. Invoking the dismiss callback should hide the overlay again. Across recompositions it should check that the remembered callbacks are the same instances, and that toggling the overlay repeatedly causes no composer group imbalance.